The interpreter has four faults. String.Format mishandles a doubled percent (%%). A method cannot assign to a field through this.field. Comparing a void result with != does not come out true. Calling a method on a clone with the wrong number of arguments is not rejected. Each should behave as the language intends, with regression tests.

The only change in this test file is a set of regression tests. The fixes themselves live in interpreter code that I still need to look at. The tests state the intended behaviour. "%d%% of %d" with 5 and 6 must format to "5% of 6". Inside a method, the statement this.a: v must update the object's field, so after o.Set[5] the value of o.a is 5. A void result from F[] must be unequal both to 1 and to another void result, so != returns true in both cases. A clone of a string from String.MakeString must still reject Equals[] with no arguments, throwing InvalidProgramException whose message contains "wrong number of parameters".

That last case copies the style of the existing arity test just above it, which checks the same message text. I expect the probable cause is that cloning copies method objects without the metadata that records their parameter count. I use DCELString.toJavaString to compare the formatted result, as the existing helpers probably do. I group the cases into two test methods: one for the format and this-assignment fixes, one for the void and clone fixes.